Waterfall IDs in the rewarded config ("waterfallid" and "wid") are read as 32-bit integers. Larger IDs coming from the backend are truncated or fail to parse. They should be read as full 64-bit values. The mappers also need to be reachable from outside their module.

Today RewardedMapper takes the rewarded JSON object, refreshes the line items through networksModelMapper, and then sets rewardedModel.waterFallId with getInt for "waterfallid" and again for "wid". Because "wid" is read second, it overrides "waterfallid" when both are present. getInt cannot hold an ID above the Int range. So I'm switching both reads to getLong and keeping the current order so "wid" still wins. This only compiles if waterFallId accepts a Long, so the model type needs a look and probably has to change too. The same getInt pattern exists in BannerMapper and InterstitialMapper, and I'm updating those together so all three ad types behave the same.

I'm also dropping `internal` from RewardedMapper, BannerMapper, InterstitialMapper and NetworksModelMapper so code outside the module can construct and test them. Callers that access cache and mapper members as properties need a look alongside this. A test should feed a waterfall ID above Int.MAX_VALUE and check that it is stored exactly. It should also check that "wid" overrides "waterfallid" when both are present.